The splash test and the StartApp screenshot test each have their own copy of the steps for getting the app's launch intent from the package manager and building whatever activity an intent names. StartApp also has a private helper for this. When these steps drift apart, the two tests stop booting the app the same way. Both tests should share one way of launching the app and starting the activity an intent points to.

Right now splashOpensTheGridOnceLoadingTaskHasFinished asks the PackageManager for the launch intent for "com.syvarix.dtmf_decoder". It checks that the intent resolves to SplashActivity and then builds SplashActivity.class directly. StartApp repeats the same package-manager lookup. It also has a private activityOf that resolves the intent's component class with Class.forName and asSubclass(Activity.class), and it uses that for both the splash and the next screen. StartApp already calls SplashActivityTest.startedOnceLoaded, so this test class is the natural shared place. I'll add package-visible static launchIntent() and start(Intent) next to startedOnceLoaded and remove activityOf from StartApp.

In the splash test, I'll start the activity through start(launch) rather than hardcoding SplashActivity.class. That way it exercises the same resolution path StartApp depends on, and the existing assertEquals on the component name still pins which class the launcher resolves. The local variable type becomes Activity. isFinishing and shadowOf still work on it. Because Class.forName throws ClassNotFoundException, the test signature widens to throws Exception. StartApp shrinks to two calls, and its now-unused imports go away. It can also pass the path string straight to FileOutputStream instead of wrapping it in a File. If the manifest ever points the launcher elsewhere, the assertion still fails clearly before the activity is built.